The payment order endpoints that return a raw server reply (cancelling a transfer, toggling favourites, updating or deleting templates, setting a default account) are typed with an unclear type named `a0_2`. They should use the standard OkHttp raw body type, so callers can read the reply with a familiar API.

Right now `cancelTransfer` in `PaymentOrderApi` declares its continuation as `DataResource<? extends a0_2>`, with `a0_2` imported from `net.jalvovia`. That name says nothing about what it holds. The same type runs through the repository that passes `dataSource.cancelTransfer` straight through, through `PaymentOrderApi2` (`sendOrderPackageToCore`, `changeIsFavoriteFlag`, and the template update and delete calls), and through the Retrofit-backed `setDefaultAccountByLegalEntity` path. All of these carry a raw reply body, so I am switching each one to `okhttp3.ResponseBody`. I am not adding a wrapper type, because Retrofit can return that type directly and the payload is never modelled.

For this interface the work is a swapped import and a new bound on the one signature. The `? extends` variance stays as it is. The other interfaces, the repositories, their docs, and the Retrofit declaration have to change at the same time, or the types will not line up. Any caller that uses members specific to `a0_2` still needs a look. A compile-level check is enough to show that `transferCancelSOG` passes a `ResponseBody` straight through from `dataSource.cancelTransfer`.